The delay handler field in HintActivity is named mHandler11. The suffix means nothing, and the same odd name is repeated across other activities and adapters. It should have a plain, descriptive name that matches the rest of the codebase, so the code reads cleanly. Behaviour must not change.

HintActivity keeps a Handler field named mHandler11. In both hint branches, when the parsed coin balance is below the threshold (50 in one branch, 100 in the other), it plays the click sound, creates a new Handler and posts earnCoinsRunnable with a 1000 ms delay. The name's "11" suffix carries no meaning that I can tell, and the same field name sits in HomeActivity, DailyQuizpager and both RecyclerView adapters. I'm renaming it to mHandler everywhere in one pass so the project stays consistent. A wider refactor, such as sharing one handler or changing how the delay is scheduled, would be out of scope.

This is a pure rename. Each branch still creates a fresh Handler on the calling thread and keeps the same delay and runnable. Any other references to mHandler11 in the project still need a search so nothing is left uncompiled. There is no behaviour to pin down in a test beyond the build succeeding and the one-second redirect still firing.